On tablets, charts are drawn with different category and value axis glyphs than on phones. The choice is made once, from a device check, when the axis factory class loads. So the same chart JSON renders its axes differently depending on the device, and the two parallel axis implementations have to be kept in step. Pads and phones should build the same axis glyphs for "CategoryAxisGlyph" and "ValueAxisGlyph". Axes would then behave the same everywhere, and pad-only axis bugs would stop being a separate class of problem.

Today the static initializer of IFChartAxisFactory calls IFContextManager.isPad(). On a pad it maps "CategoryAxisGlyph" to IFCategoryAxisGlyph4Pad and "ValueAxisGlyph" to IFValueAxisGlyph4Pad. Otherwise it maps them to IFCategoryAxisGlyph and IFValueAxisGlyph. The radar, range and date glyphs are registered the same way on both device kinds. Because the check runs only once, at class load, the split is fixed for the life of the process. It also couples a pure factory to a context-dependent device query.

I want the factory to register IFCategoryAxisGlyph and IFValueAxisGlyph unconditionally. I'll also drop the imports of the 4Pad classes and IFContextManager, and fix the map's comment so it no longer mentions pad variants. I could keep the branch but point both arms at the same classes. That would leave dead logic and a load-time dependency on the context manager for nothing. Removing the branch outright is cleaner.

Other code probably still refers to the 4Pad axis classes, for example plots that construct axes directly rather than through this map, so that needs a search. The new scatter plot builds its axes as plain IFValueAxisGlyph instances, which fits this direction. Any pad-specific sizing those subclasses carried is lost on tablets, so pad rendering needs a visual check. A test should assert that the factory produces an IFCategoryAxisGlyph and an IFValueAxisGlyph for those type names, and that the result does not depend on IFContextManager.isPad(). Because the map is filled when the class loads, the test should not depend on device state being set up first.